The add-address screen no longer builds against the shared helpers that the other screens now use. It still uses the old result callback type and its `onResult` method. It also calls old message helpers (`showMessage`, `showSuccess`, `showError`) and `openActivityForResult` for the region picker. The screen should match the pay, evaluation and update-address screens. Offline and failure cases should show a toast, a successful save should confirm and close the screen, and the region picker should still return its selection here.

Today `AddAddressActivity` imports `ResultCallback` and passes an anonymous `ResultCallback<AddAddressResponse>` to `AddressApi.updateAddress`, overriding `onResult`. When the network check fails before submitting, it calls `showMessage`. It opens `SelectionActivity` through `openActivityForResult(SelectionActivity.class)`. After the save it calls `showSuccess` or `showError`. The sibling screens are moving to `ResponseCallback` with `onResponse`, to `showToast`, and to `showSuccessFinishFor1s`, and the update-address screen opens the picker with `showActivityForResult(SelectionActivity.class, null, 1)`. So this file probably depends on names that the core layer and callback package no longer provide, and it has to move with them.

I follow the same mapping the other screens use rather than adding local wrappers that keep the old names alive. A failed save becomes `showToast(response)`, a successful one becomes `showSuccessFinishFor1s(response)`, and the offline message becomes `showToast` with the same text. The branch on `AddAddressResponse.isSuccess` stays as it is, and so does the empty zip. Judging by its name, `showSuccessFinishFor1s` probably also closes the screen after about a second, which suits an add form.

The picker now starts with an explicit request code of 1 and no extras. I still need to check that `onActivityResult` in this screen accepts that code, or the chosen province will be dropped. A test should cover four things. A success response closes the screen, a failure shows a toast and keeps the form open, being offline shows the toast without sending a request, and the picker is launched with request code 1 and its result fills in the region.